Audio and camera state can drift away from what the engine actually did. When opening audio fails, the device still sets the audio mode and reports audio, input and output as started. When a camera switch fails, the current camera index is left pointing at a camera that never opened, so a later close asks the engine to close the wrong camera and the front/back state shown to listeners is wrong. The device should report started audio only when audio really started, and should always close the camera that is actually open, even after a failed switch.

In the audio start path, the result of ZmfEngine.getInstance().dealAudio(p) only decides which log line is written. After that the code calls mAudioManager.setMode(getAudioMode()) and sets mAudioStart, mAudioInputStart and mAudioOutputStart to true, whatever happened. A failed open therefore leaves the audio manager in call mode and the flags claiming that audio is running, so later calls probably think there is nothing left to start. I want setMode to run only inside the success branch, and all three flags to take r.succ.

The camera side has a related mismatch. The close path builds its CameraDeal from mCameras.get(mCameraIndex). Both switch paths seem to move mCameraIndex to the target camera before the engine confirms the switch, and on failure they only log and return false. The index then names a camera that is not open, and the next close targets it. Looking the camera up again from the index at close time is fragile, so I'll remember the name of the camera the engine really opened. mOpenCamera gets p.camera when the open succeeds and when either switch succeeds, and close uses it in place of the indexed lookup. This also covers any other path that changes the index while the camera is open.

Keeping the index correct matters too, because notifyCameraUpdate and the front/back queries probably read it. On a failed switch I reset mCameraIndex to mCameras.indexOf(p.switchedCamera). I still need to check that switchedCamera really holds the camera being switched away from in both switch paths. If that camera is missing from mCameras, indexOf returns -1, which conflicts with the "no cameras" meaning the field's comment gives. Whether every reader of mCameraIndex handles -1 still needs a look.

Tests should cover three cases. A failing dealAudio must leave all three audio flags false and must not change the audio manager mode. A failed switch followed by a close must send the original camera to dealCamera and restore the index. A successful switch followed by a close must close the new camera.